The 2D clip rectangle's right edge is stored in a field called bottomX, which reads as a vertical bound and invites mistakes when callers save and restore the clip. Rename it so the four clip bounds read naturally as left, top, right, bottom, with no change in behaviour.

Rasterizer2D holds its clip as leftX, topY, bottomX and bottomY, and setDrawingArea writes Math.min(width, right) into bottomX. So bottomX is really the exclusive right edge, and every fill, sprite, glyph and triangle loop tests x against it. In ItemDefinition the icon code saves the current clip as left, top, right, bottom, and "right = bottomX" looks like a typo even though it is correct. That confusion is the whole problem, and it will keep spreading as more bars and HUD pieces copy the save-and-restore idiom.

I am renaming the field to rightX rather than adding an alias or a getter, because a second name would keep the misleading one alive. Every reader has to follow: ItemDefinition, the class Javadoc, setDrawingArea, fillRectangle, Sprite, TextDrawingArea, Rasterizer3D, DaemonheimRasterizer, ParticleRenderer, InterfaceRenderer and the clipping bars and HUD classes. The compiler will catch any I miss. Behaviour must stay the same, including the exclusive bound. An existing clip test that draws across the right edge should pass unchanged.